The component factory's methods for the properties list and gallery screens are named `inject` and `module`. These names say nothing about what they return, and the call in `PropertiesListActivity` reads as a confusing double `inject`. The methods should be renamed to describe the injector each one yields, as `editReservationInjector` already does.

In `AppComponentImpl`, the method that returns a `PropertiesListComponent` is called `inject`. Its lambda sets the presenter from `PropertiesListPresenterFactory`. The method that returns a `GalleryComponent` is called `module`, and it injects branding through `GalleryInjector`. Both take a `TicketDetailsModule`. As a result, `PropertiesListActivity` calls `.inject(new TicketDetailsModule(this)).inject(this)`, and `GalleryActivity` calls `.module(...)`. Neither call tells the reader which screen it serves. A sibling method, `editReservationInjector`, already follows a clearer pattern, so I'm renaming to `propertiesListInjector` and `galleryInjector` to match it. I'm leaving `plus` alone for now to keep this change narrow.

This is a rename only. The lambda bodies stay exactly as they are. The `AppComponent` interface has to change with the implementation, and so do both call sites: the Java `PropertiesListActivity` and the Kotlin `GalleryActivity`. The compiler will flag any other caller I miss, so no new test is needed. Existing screen startup should still inject the presenter and the branding.